The common setup handler in ModEventBusSubscriber copies ForgeRegistries.BIOMES into a local variable just to loop over every biome. That local adds clutter and needs an extra import. The loop should read directly over the registry, and which biomes it visits should stay the same.

Right now the setup handler assigns ForgeRegistries.BIOMES to a local IForgeRegistry<Biome> named biomesToRegister. It then iterates that local to add the harmony mine to every biome that BiomeFeatures.isEquestriaBiomes does not flag. The name is also misleading, since nothing is being registered there. The local is used only once. I'll iterate ForgeRegistries.BIOMES directly in the enhanced for loop. That works because the registry is already Iterable<Biome>, which the current loop relies on.

Once the local is gone, the IForgeRegistry import has no remaining use in this file as far as I can tell, so I'll drop it. The ForgeRegistries import stays. Behaviour should not change. The loop still walks every biome registered at setup time, including biomes from other mods, and the Equestria skip is untouched. There is no new edge case. A test would only need to confirm the mine still lands in non-Equestria biomes and stays out of Equestria ones.